The binding for the rank bottom tip layout looks up its child views through R.IdRes2 instead of the standard R.id class. The same odd pattern appears across other bindings and adapters. These lookups should go through the ordinary generated id class, so the bindings resolve views consistently with the rest of the app and stay valid as resources change.

Right now LayoutRankBottomTipBinding.bind checks iv_discount, iv_royal, tv_content and tv_self_join in that order. For each one it sets id from R.IdRes2 and calls ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The casted rootView becomes layBottomTip partway through. R.IdRes2 is an unusual nested class, and it is unclear what it holds. Siblings elsewhere use R.IdRes2 or R.ViewIds the same way, and they are all moving to R.id. So the fix here is to point each of the four lookups at R.id and leave the control flow, ordering and ShadowFrameLayout cast alone.

The missing-view path reports whatever id held at the break. Using R.id means the resource name in that message should match the layout. I still need to check that every one of these ids exists in R.id for this module's R. The lookup I'd rely on is inflating the layout and binding it, which should succeed. A test should also pin down that removing tv_self_join reports that id.